When an optional SDK class looked up by reflection in the activity's resume, pause or destroy handling is missing or fails, the catch block logs the exception's message. Many exceptions, such as ClassNotFoundException in some cases or wrapped invocation failures, carry a null message, and Log.d then throws on it, crashing the activity lifecycle. Optional SDK hooks should fail quietly with a debug log and never bring the app down.

Right now each reflective call, whether to "onResume", "onPause" or "onDestroy" on the SDK class or to "onResume" and "onPause" on com.uc108.mobile.library.mcagent.DeviceUtils, sits in a try/catch on Exception that passes e.getMessage() straight to Log.d with the "PlatformActivity" tag. Android's Log.d does not accept a null message and throws a NullPointerException. getMessage() is often null. An InvocationTargetException usually has no message of its own because the real cause is wrapped inside it. So the handler meant to swallow an optional-SDK failure can throw from inside onResume, onPause or onDestroy and crash the activity.

I'll wrap each message in String.valueOf, which turns a null into the text "null" and leaves a real message untouched. I could log the Throwable with the three-argument Log.d, or log e.toString(), and either would give more detail. But this is the smallest change that removes the crash and keeps the current log output the same whenever a message exists. All five catch blocks need the same fix, and I should check the rest of the class for other places that log getMessage() directly. A test should call these lifecycle methods with the reflected classes missing, or with methods that throw exceptions carrying no message, and confirm the activity goes through resume, pause and destroy without crashing.